On the system notice list in the "me" remind screen, each row shows the notice's raw creation time string. Only the date is wanted there, matching the assistant message list. That list's row layout is shared with this one. The list should show the notice text and its date, with the row views bound correctly.

MeRemindSystemAdapter's getView puts item.getCreatetime() straight into the time TextView. Whatever that string carries beyond the date therefore shows up in the list. The ViewHolder looks up R.id.notice_content and R.id.notice_time. The row layout I mean to use is the one MsgAssistantAdapter uses, and its views are probably content_tv and time_tv. So the holder lookups have to switch to those ids, or findViewById returns null and setText crashes.

For the date itself I will call TimeUtil.getDatePart from the shared library, not cut the string by hand in the adapter, so both lists format dates the same way. I still need to check how getDatePart handles a null or oddly formatted createtime, since a notice without a time should not crash the row. I also need to confirm the inflate call points at the shared layout. A test should check that a full date-time createtime renders as the date alone, that the content text binds, and that an empty createtime leaves the row usable.